The network helper mislabels many common mobile connections. Devices on 1xRTT, iDEN, HSUPA, HSPA, HSPA+ or eHRPD are not reported as 2G or 3G even though they are plainly one or the other. Separately, the Wi-Fi check says "yes" whenever the radio is available, even when no network is actually joined. Both should reflect the real connection state.

The type-detection method takes the subtype of a TYPE_MOBILE connection and compares it against hand-picked TelephonyManager constants. The 2G branch knows only CDMA, EDGE and GPRS. The 3G branch knows only UMTS, EVDO_0/A/B and HSDPA. LTE is 4G. Any other subtype falls past these branches. So a phone on HSPA or HSPA+ (very common) or on eHRPD gets no 2G or 3G label. 1xRTT and iDEN are classic 2G technologies and belong with CDMA and GPRS. HSUPA, HSPA, HSPAP and EHRPD are 3G-family and belong with HSDPA and EVDO. The simplest fix that keeps the file's style is to extend the existing or-chains. I'm not reworking this into a switch or a lookup, because that would be a bigger change for the same result.

The Wi-Fi method gets the TYPE_WIFI NetworkInfo and returns isAvailable(). That is true when connectivity is possible, not when it is established, so it overreports. isConnected() answers the question callers actually ask. The null check on wifiNetInfo stays as it is.

A test should feed each newly covered subtype and confirm the 2G or 3G label. It should also confirm that an available but unconnected Wi-Fi network now reports false.